Several listener callbacks in the app still use meaningless parameter names such as arg0 and arg1. These make the handlers harder to read and review. Rename them to the descriptive names the Android listener interfaces use, keeping behaviour exactly as it is today.

In ObtainCAPTCHAActivity, afterTextChanged takes an Editable named arg0 and enables the submit_button when it is non-empty. onCheckedChanged takes arg0 and arg1. It clears both methodButtons and then re-applies arg1 to arg0. CheckGroup's anonymous OnCheckedChangeListener uses the same opaque names and forces the button back to checked. The names say nothing about which argument is the view and which is the state. In the activity the order matters, because the clicked button gets its state back after both are cleared. I'll use the interface conventions: s for the Editable, and buttonView and isChecked for the compound-button callback.

This is a pure rename of parameters, so each body keeps its logic and calls. No signature types change, so the overrides still match their interfaces. Other handlers with argN names probably exist and need a look so the naming is consistent. No new test is needed. The existing behaviour should hold: submit is enabled only for non-empty input, and only the clicked method button stays checked.